Keeping both copies on a name clash gives bad names. The timestamp uses a 12-hour hour and unpadded seconds, so morning and afternoon copies can collide, and a second copy within the same moment silently overwrites the first. Names without an extension probably come out malformed. The copy helpers also leave files open when a read or write fails. Sharing files turns off the VM policy checks and hands out raw file URIs. I want unique, sortable copy names, streams that always close, and sharing that grants the receiving app read access properly.

Today copyFile and both copy routines open a FileInputStream and FileOutputStream and close them only at the end of the happy path. If transferTo, read or write throws, both descriptors stay open until garbage collection, and on some platforms the half-written output stays locked. The fix is to move each pair into try-with-resources. Closing the stream also closes its channel, so copyFile no longer needs to close channelInput and channelOutput by hand.

When a target exists under policy 1, the code builds a new name from getBaseName, an underscore, StorageUtils.formatDate with "yyyyMMdd_hhmms", a dot and getExtension. The pattern has two faults. "hh" is a 12-hour clock, so 3 am and 3 pm give the same stamp. A single "s" leaves seconds unpadded, so the names do not even have a fixed width, which the existing comment's example quietly ignores. Nothing checks whether the stamped name is itself free, so two copies in the same second land on the same file and the second overwrites the first. Those are exactly the files keep-both is meant to protect. The same expression is pasted into CopyTask and ExtractResultHandler, so all three places share the bug.

I'll write one public helper in FileUtils that takes a folder and a source path and returns a free File, and point all three callers at it. The other option is to fix the pattern string in three places, but that keeps the duplication and still needs a collision loop in each place. The helper splits the file name on its last dot itself rather than calling getBaseName and getExtension. I'm not sure how those two behave for a dotless name, and the old concatenation probably left a trailing dot. A dotless name stays whole and gets no extension. The stamp becomes "yyyyMMdd_HHmmss". If that name exists, I try _2, _3 and so on until one is free. The loop must start at 2 and keep the extension after the counter.

Edge cases to cover: a name like archive.tar.gz splits only on the last dot, giving archive.tar_stamp.gz, which is acceptable. A leading-dot name such as .nomedia has its dot at index 0, so the base becomes empty and the result is "_stamp.nomedia". That is odd but it doesn't collide. Passing folder and name to the File constructor avoids building separators by hand.

Sharing currently sets an empty StrictMode VmPolicy just so Uri.fromFile can cross the intent boundary. That turns off every VM check for the rest of the process, and receiving apps may not be able to open those paths anyway. The class already imports FileProvider, and I believe it holds an AUTHORITY constant, so I'll map each path through getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The StrictMode import then goes away. The provider's path config has to cover the external files being shared. The tests suggest an external_files root, but the manifest and XML still need a look.

Tests should pin the content URIs and the grant flag on the ACTION_SEND_MULTIPLE intent, replacing the old file-URI assertion. For the helper they should cover a 24-hour, zero-padded stamp, the _2 suffix when the stamped name is taken, and a dotless name getting no extension. A test should also check that a failed copy leaves no stream open, if that can be observed cheaply.